The budget "identify expense" bottom sheet no longer fits the reorganized budget code. It still points at old names for the resource class, the LiveData observer helper, the sheet's drag setting and the currency lookup. It also relies on a readiness helper for its over-budget callback. The sheet should build again and should show the user's base currency symbol in its category list. It must stay non-draggable and closable only through its own buttons. The over-budget handling should keep working when the user's categories total more than the budget.

Today the dialog builds a BottomSheetDialog with R.style.NullBottomSheet, but R is not imported in this package. It pulls FunctionObserver from an old package. It turns dragging off through a property with the unclear name K_2 on whatever Utils.setPeekHeight returns. The item adapter gets the symbol from preferenceStore.getCurrency(). In the limit check, totalSpent at or below budgetAmount sets BudgetLimitSheet.remainingAmount. Anything above that goes through runIfReady(this, BudgetCallbacks(this, 4)). The sibling sheets (BudgetDetailDialog, BudgetFormFragment, the category settings dialog, BudgetLimitSheet) are being moved to the same conventions, so this file has to follow them or it stops compiling.

I import com.pellemex.expensemanager.R and switch FunctionObserver to the listeners package the other budget sheets now use. Because the comment says the sheet closes only through its own buttons, the drag flag should be the real isDraggable on the behavior, not the unclear K_2. Cancel-on-touch-outside and cancelable stay false. The adapter should take preferenceStore.getBaseCurrencyItem().symbol, matching the detail and form sheets. For the over-budget path I call BudgetCallbacks(this, 4) directly with the activity inside activity?.let, rather than keeping runIfReady. That helper is probably going away with the rest. A null activity then just skips the callback instead of failing. I should still check that BudgetCallbacks' invoke really accepts an activity.

A test should cover three things. First, the sheet is not draggable and not cancellable. Second, the adapter shows the base currency symbol. Third, the boundary: a total equal to budgetAmount leaves remainingAmount at zero and fires no callback. A larger total fires callback 4 when the fragment is attached and does nothing when it is detached.